The publish screens, dialogs and widgets still load cover and preview images through the old util ImageLoader with an ImageLoadListener/ImageLoadCallback. The project now has a separate image package for this work, and callers should use it, so that image loading goes through one place. WearPublishActivity's group cover image should behave exactly as it does now.

Right now WearPublishActivity has an ImageLoadListener field, set to new ImageLoadCallback(this). When massItem.img is not empty, it creates a fresh ImageLoader and calls loadBitmap(coverImage, url, listener, url). It puts whatever bitmap comes back straight onto coverImage, and the callback handles the load finishing later. I want this activity on the image package. I'll switch the loader to com.midenix.meila.image.BitmapManager and type the field as BitmapCoder.ImageCallback. The other publish activities, AdvertisingDialog, both group widgets and PublicPublishFragment get the same edit. It is a swap of types, not a rewrite of how the cover is loaded.

To keep the work small, I'm leaving the call site as it is: same loadBitmap argument order, same instant setImageBitmap. This assumes BitmapManager.loadBitmap takes the same four arguments and still returns a bitmap that may be null. I need to check that, along with what setImageBitmap does when given null. The inner ImageLoadCallback class is still assigned to the field, so it probably has to implement BitmapCoder.ImageCallback now. I need to check that its method signature matches. Once every caller is moved, the old util ImageLoader and ImageLoadListener imports will be gone. A test should check that an activity with a cover URL shows the cached bitmap straight away, and that the callback updates coverImage when the bitmap arrives later.